Several classes in the reader app use placeholder names that say nothing about their purpose: parameters called `str`, `i`, `i2` or `j`, and local copies of fields. This makes the code hard to read and maintain. Rename them so each name states what the value is, and leave behaviour unchanged.

In DescriptionHolder, the `render` method takes its text as `str`. The method only checks that string for emptiness and wraps it in a SpannableString when the TextView is still empty, so the value is plainly the description. I rename it to `description`. The logic stays exactly as it is: an empty value shows `R.string.no_intro`, and existing text is left alone so the expanded or collapsed state survives a re-bind. The other option would be to rewrite the body, but this cleanup is about naming only and should stay a pure rename.

The same naming cleanup runs across related classes. Error callbacks take `msg` instead of `str`. TappingSelectListener gets meaningful parameter names. The click dispatchers drop their redundant local copies of fields and read `this.*` directly. None of this changes behaviour, so no new test is strictly needed. An existing render test that covers the empty, first-bind and re-bind cases should still pass.